Code that uses a limit/offset paging factory cannot easily read the items its pages have loaded so far without reaching into a mutable list. It should get a read-only view that is empty before the first page. The data source inside the factory must also keep working now that the paging source contract is being reshaped around read-only items.

Right now the anonymous LimitOffsetDataSource in createSource overrides list(), handing over the factory's list() as a MutableList<T>. Its other hooks are advancePage, resetPage and loadData, and each just forwards to the factory method of the same name. The base data source is probably moving to a read-only getItems() plus onPageLoaded, onLoadStart and fetchPage hooks, so these overrides have to follow. The factory's getItems() can evidently be null, so I fall back to emptyList() there. For callers I add a small accessor that returns currentList, or an empty list before anything has loaded, rather than exposing the mutable backing list.

I keep the factory's own protected names as they are: advancePage, resetPage (which sets the cursor to "0") and the abstract loadData. That way subclasses such as the createLimitOffset helper only need their lambda types loosened, not their overrides renamed. Other LimitOffsetDataSource subclasses probably still need a look. A test should check that the accessor is empty before the first load and matches the loaded items after a page. It should also confirm that starting a load resets the cursor to "0" and that fetchPage still reaches loadData.